Two profile tests check too little, and what they check is partly wrong. The anchor homepage test for 回声 only confirms that her name appears. It never checks the fan, guard and follow counts on her homepage, so wrong or missing counters would go unnoticed. The daily sign-in test assumes the reward is coins and only asserts that money went up. The calendar actually tells the user 恭喜你获得 10 经验, so the reward is experience. Both tests should check exactly what a user sees and what the server stores, so that regressions in these numbers are caught.

Today `anchorHomepage` logs in as bobby, opens `PersonalHomePageFragment` for anchor 20000003 and only asserts that "回声" is shown before moving on to the post list and the attention button. The mock server state probably leaves her with no follows and no guards, so any count assertion would be checking zeros. I want the test to seed real relationships first. Anchor 20000003 follows 20000001. Alice, user 10000001, holds a guard prop whose "kind" is "guard", whose "anchor" is 20000003 and whose "due" is one day after `Store.now()`, so it has not expired. Carol is described as her fan. I seed that fan relation nowhere here, so it probably already exists in the default state. I still need to check that.

With that data in place, the page should render "1  粉丝", "1 守护" and "1 关注". The fan label has two spaces, which I am copying exactly from how the header formats that text. A looser match could pass on the wrong field. I build the guard as a raw `JsonObject` and add it through `propsOf`, because that is the form the server reads when it counts guards. I do not add a fixture helper for one test.

In `dailySignIn` the current check is that money after signing in is greater than before. That is the wrong currency. The sign-in dialog promises 10 experience, and experience is stored in the "wealth" field. I record wealth before signing in and then assert it rose by exactly 10. I also assert that money is unchanged, so a server that pays coins as well as, or instead of, experience fails the test. The assertions on `signDays` containing `Store.today()` and on the sign button being disabled afterwards stay the same. The Javadoc for H12 needs updating to describe experience rather than a payment.

Exact equality is brittle if the reward amount ever changes. Here, though, the amount is what the UI displays, so pinning it is the point of the test. One edge case is a user who has already signed in today. I still need to confirm that bobby's fixture has no entry for today, or the sign-in would not grant the reward.